The bridge that relays call service events into the call manager is hard to read and has at least one wrong argument. Every event goes through static helpers with vague names, and it is unclear that each one first refreshes the keep-alive ping counter for the call. Call-ended events pass the end reason where the call's identifier belongs. The event data classes have also renamed their fields (call id to ssrc id, uid to from uid). I want each event to refresh the counter with the right identifier, to reach the matching manager handler directly, and to follow the new field names.

Today most listener methods in CallEventBridge call two static helpers on CallManager and pass the manager as the first argument. It calls setCallId with some value from the event, then a handler such as handleCallAlerting or handleStartAV, and most methods then send an answer code through CallManagerFacade. The value given to setCallId is usually info.callId. onCallExchange gives info.uid and onCallStopped gives its cookie. onCallEnded gives info.reason, which is the end reason and not an identifier. PingTask ends the call once pingCount passes 8, and judging by the name, setCallId is probably the point where the service's activity clears that counter. Passing a reason code there is almost certainly a mistake, and "setCallId" hides what the step is for.

I'm going to make the bridge call instance methods on the manager with names that say what they do. The first step becomes resetCallPingCount. The handlers become handleAlerting, handleReject, handleAccept, handleEnd, handleStartAV, handleCallIdle, handleExchange, handleRegetMSRes and handleIncomingCall. I could keep the static helpers and only rename them, but they add a layer between the bridge and the manager for no benefit, and PingTask is moving the same way by calling notifyCallEnded on the instance. The data classes now expose ssrcId and fromUid, so the bridge has to read those fields. The end event will reset the counter with info.ssrcId, which fixes the wrong argument.

Some behaviour has to stay as it is. onMediaServerReady still skips the counter reset. onStartUI still sends no facade answer. Each answer code stays paired with the same event: 2 alerting, 4 reject, 3 accept, 6 end, 5 start AV, 7 stopped, 8 exchange, 9 media server ready. onCallStateChanged passes callState, and onCallStopped passes the cookie. I'm keeping those arguments as they are, but whether a state value is the right input for a counter reset still needs a look. The manager has to provide every one of these methods with package visibility or wider. Its own handlers switch to the new field names too, such as acceptType, sessionFlags, version and fromUid. Any other caller of the old static helpers also needs a look.

A test should send each event type through the bridge with a fake manager and facade. It should check which handler runs, which argument reaches resetCallPingCount (most importantly, the end event passes ssrcId and not reason), and which answer code goes out. It should also check that onMediaServerReady does not reset the counter and that onStartUI sends no answer.